The shared filter state in FilterManager (category list, filter type, trip-history items, previous selections) is exposed as plain fields that any screen can read or reassign. It should be reached only through accessors, and the trip-history setup flag should say what it does, showing counts, rather than who calls it. Filtering must behave exactly as now.

Today setUpFilters reads FilterManager.categoryList directly. When it is empty, it seeds the manager from FilterDataStore.getFilterForTripHistory with isForTripHistory = true. Otherwise it only refreshes counts, which keeps the user's selections. The list filter matches status filters through the public value field, combines status and rating with AND, and compares ratings as whole numbers. I am moving FilterManager behind getters and a setter, and renaming the flag to canShowCount, because the flag really controls whether counts appear. The status sub-category items now expose getValue(). In this file that means switching to getCategoryList(), passing canShowCount, and calling getValue() for status. The rating comparison still uses it.value, which probably belongs to a different type; I still need to check it.

Other callers move the same way. FilterViewModel uses getFilterType, getTripHistoryItems and the previous-items accessors, and builds FilterResultItem with isUpdated and filterItems. IndemnificationViewModel reads Direction through getValue(). The filter fragment reads viewModel.categoryList. Tests should check three things. Seeding happens only when the list is empty. Selections survive a count update. Status and rating matching is unchanged, so a 4.5 rating still matches a 4 filter.